Tests that begin by constructing the chat stub inherit per-process leftovers from earlier tests in the same JVM. Screens from those tests, never destroyed, still receive local broadcasts, and settings they wrote persist, so results depend on test order. Every stub-based test should start with a clean broadcast manager and settings. Resetting the chat DB should touch only chat DB state.

Right now freshChatDb clears several per-process singletons by reflection in one go: the DorleriaDBOpenHelper instance, LocalBroadcastManager's mInstance, MotSettings' sPreferences, and then DorleriaIntentService's sLastCheckTime and whatever follows it. GroupsTest, ChatLoginTest, WallActivityTest, MainMenuActivityTest and PDFViewerActivityTest set up with a plain new ChatStub(), so they probably never get the broadcast and settings reset. A stale activity from a previous test can react to their broadcasts, and old preferences leak in. Tying the broadcast and settings reset to freshChatDb also seems wrong, since a test may want a fresh DB after its screens and settings are already set up.

I'll add a static factory, startFresh, that drops mInstance and sPreferences and then returns a new ChatStub. The five setUp methods switch to it, including PDFViewerActivityTest, which also starts a StubServer. freshChatDb keeps only the DB helper and the service fields after it, and its comment is narrowed to match. A factory is better than putting the reset in the constructor, because anything else that builds a ChatStub mid-test keeps its current behaviour. A reflection failure becomes an AssertionError, as it already does in freshChatDb. A test should pin down that a receiver registered in one test does not fire in the next, and that settings written earlier read back as defaults.